The input-routing methods in the widget tree are named in ways that hide what they do, and that makes mistakes easy. The key path passes a key code and a game action through parameters called `x`/`y` or `arg`/`key`. A method called `dispatchTap` actually forwards key releases. The press path ends up in `hitSelf`, while `hitPress` serves the pick path. Each dispatch method and its hit handlers should be named for the event they carry, with honest parameter names, so that people writing widgets override the right handler.

Panel has one dispatch method per input event. Each one forwards either to `content` or to itself through a ComponentContainer hit method, and ComponentContainer forwards on to its children. The names no longer match what travels through them. `dispatchKey` takes a key code and a game action but calls `hitChild(arg, key)`. The method called `dispatchTap` forwards to `hitDescendant(x, y)`, which ComponentContainer uses for key releases through `activeChild` and not for anything positional. `dispatchPress` reaches `hitSelf`, and `dispatchPick` reaches `hitPress`. The leaves make it worse. ItemList, ListView and GameScreen compare the second argument against bare numbers for up, down, left, right and fire, and one of those sits behind a comment explaining what they mean.

I want each hit method named after its event: key, key release, press, drag, pick, release. The key parameters become `keyCode` and `action`, and the bare numbers become the `Canvas` game-action constants. `dispatchTap` becomes `dispatchKeyRelease`. The hazard is that `hitPress` moves from the pick path to the press path. Any widget or caller that still uses the old `hitPress` would compile and quietly handle the wrong event. So pick has to move to `hitPick` everywhere at the same time that `hitSelf` becomes `hitPress`. GameScreen's own press handler calls `super.hitPress` to find the command bar, and that call must become `super.hitPick`. Callers of `dispatchTap`, probably in the canvas class, still need a look, along with any other subclasses that override these methods.

A test should check that a press reaches the press handler and a pick reaches the pick handler. It should also check that UP, DOWN and FIRE actions move and confirm the selection in ItemList, and that the raw soft-key codes -7 and -6 still reach GameScreen's menu and drop handling.